Many Robolectric activity tests repeat the same setup and teardown. Each one starts a BackendServer, calls StartApp.hostServices() before every test, and stops the server afterwards. This copy-paste setup is easy to get wrong in new tests and clutters every class. Tests should get a running backend through one shared, reusable declaration.

Right now EventOrAdActivityTest keeps a BackendServer field. Its @Before method calls BackendServer.start() and then StartApp.hostServices(), and its @After method calls server.stop(). The same block appears almost word for word in MyAboutActivityTest, LaunchActivityTest, MyWalletActivityTest, TopicActivityTest, CommentListActivityTest, DownloadServiceTest and others. Only the method names differ (start/stop or startBackend/stopBackend). A JUnit rule inside StartApp fits this better than a shared base class. The test classes already depend on StartApp. A rule composes with @RunWith(RobolectricTestRunner.class) and does not take up the single inheritance slot.

The rule, StartApp.Backend, has to do the same three things in the same order: start the server, host the services, and stop the server after the test. It should stop the server even when the test throws, the way @After did. Each test class then declares a public final @Rule field and drops the BackendServer, After and Before imports. The existing tests are the check: their behaviour against the backend should not change.